Logging out as a guest (not logged in and no fingerprint login) does nothing useful on the settings screen: the screen stays open and the guest data is not cleared. It should clear the guest data, close the screen and open the login screen, as the other logout paths do. Also, the "Payment history" and "Auto top-up" items in the settings popup open portal addresses with a wrong hyphen character, so those pages do not load properly. The settings screen also has to compile against the renamed view-model, sheet, adapter and number-model APIs.

In `performLocalLogoutAndFinish` a `when` picks the logout path. Its comment says that with fingerprint login enabled the stored data is kept and only the logged-in flag and OneSignal session are cleared, and that logged in without fingerprint clears guest and all settings. The comment then admits that if neither holds, only the steps before the `when` run and the activity stays open. The branch meant for guests tests `FINGERP_RINT_ENABLED.value == true && LOGGED_IN.value != true`. That is not the guest case, and the fingerprint-enabled case is probably already taken by an earlier branch, so this one likely never runs. A real guest, with fingerprint not true and not logged in, falls through every branch and is left on the screen.

The fix is to flip the fingerprint test to `!= true`, so the branch matches a user who is neither logged in nor has fingerprint login. Its body stays the same: `clearGuest()`, finish the activity, start `LoginActivity`. I use `!= true` and not `== false` because these values are nullable. A setting that was never written is null, and it should count as "not enabled", the same way the logged-in test already does. I also rewrite the comment to say that a guest has only the guest data cleared, and I drop the line about the activity staying open.

The two popup links, payment history and auto top-up, have `\u2011` escapes in their paths. That is a non-breaking hyphen, not an ASCII hyphen, so the address becomes a different, percent-encoded path that the portal does not serve. Only the `auto` and `top-up` join in the top-up link has it; the second hyphen there is already plain. I write plain hyphens in both links. The language prefix and the `?app=android` query stay as they are.

The rest is catching up with API changes made elsewhere in the project. The view model now exposes `userPhone`, `accessToken` and `userId` as writable properties, not setter functions. I assign them directly in argument parsing and read `accessToken` in `initPushStatus`, where the misspelled `accessToke` also goes, in the comment too. The confirm sheets' factory is now `new` instead of `new_`. The number popup adapter's `onItemClick` now takes nullable `mobile` and `title`, so the override has to match. I still need to check that the body uses them safely once they can be null. The `SaveNumber` constructor uses `portalContractType` and `mobileNumber` now, so the prepended entry is built with those names. The local still called `username` goes into `mobileNumber`. It probably holds the phone shown as the user label, but I want to confirm that. The security settings screen has matching updates, assigning `value` on settings and setting `accessToken` as a property.

Edge cases: a user who is logged in and also has fingerprint enabled should still take the fingerprint path. Whether that holds depends on the order of the earlier branches, which this change leaves alone. A null `LANGUAGE` still falls back to "ka" in the links. `initPushStatus` still starts the push and 2FA checks only when the token is non-null.

Tests should pin down the guest path. With fingerprint null or false and logged-in null or false, logout should call `clearGuest`, finish the activity and start the login activity. They should also confirm that the fingerprint-enabled path does not clear guest data. A simple check on the two generated URLs should assert that they contain only ASCII hyphens, for example `payment-history` and `auto-top-up`.